Every network call in the app passes the charset and the success and failure message codes as hard-coded literals ("UTF-8", 1, -1), and handlers compare against those same literals. We want these values defined once and used everywhere, so changing them stays consistent and the calls and their handlers cannot drift apart.

In this adapter, the delete button fires HttpUtil.TqGetX with handler2 and the invite button fires it with handler3. Both pass "UTF-8", 1 and -1 inline. The same literal triple appears in MainActivity, EjectUtil, PupUtil and the websocket service, across both TqGetX and HttpsPostX. Handlers such as companyHandler then check msg.what against a bare 1. Nothing ties the code a request emits to the code its handler expects, so a change made in one place silently breaks the match. I'm routing everything through ConfigUtil.charsetName, successCode and failCode. I prefer that to adding a default overload to HttpUtil because callers keep passing explicit arguments and the method signatures stay untouched.

The constants must keep today's values, "UTF-8", 1 and -1, or behaviour changes. Here I only touch the two calls. handler2 and handler3 probably still compare msg.what with a literal 1, and I should look at them and move them to successCode as MainActivity does. The file may also need an import for ConfigUtil. A test should confirm the constants equal those values.